The model classes read and write their flatbuffer data through single-letter calls such as c(0), yb(), b(...), c(n), c(i, off), yc() and c(). One letter, c, means several different things depending on the receiver and the arguments. That makes the serializers and getters hard to read and easy to get wrong. The calls should carry descriptive names that say what each operation does, and the behavior should not change.

Today, in this query model, getQueryString and getQueryName read slots 0 and 1 through c(int) on the base class. writeToBuffer brackets its work with yb() and yc(). It takes string offsets with flatBufferBuilder.b, opens a two-slot object with c(2), writes each offset with c(index, offset), and closes with the no-argument c(). The same letter c therefore means "read string", "start object", "add reference" and "end object". The comments already have to explain the ordering constraints, the count of 2 matching indices 0 and 1 and matching QueryModel$Builder.build(), because the calls tell the reader nothing.

I'm switching to descriptive names: getString on the model, beginOperation and endOperation for the bracket, and createString, startObject, addReference and endObject on FlatBufferBuilder. Simply adding comments would leave the overload of c in place. This is a pure rename, so the order of calls, the slot counts and the indices stay exactly as they are. String offsets are still taken before startObject. The many other models, with their a(FlatBufferBuilder) serializers, need the same rename together with the base class and FlatBufferBuilder, and any remaining callers of the old names still need a look. A round-trip test should pin down that both fields come back intact at their indices.